The service dispatchers use cryptic or misleading local names, such as `ipiro` for the returned process object. That makes them harder to read and review. I want descriptive, consistent names in `SrvAltaContacto.realizaAccion` and the sibling services, with unchanged behaviour.

In `SrvAltaContacto.realizaAccion` the result is held in a local called `ipiro`. The name is unclear and says nothing about the value. The method reads the clave and compares it constant-first against "ALTA_CONTACTO". On a match it calls `realizaAltaContacto`. A null or any other clave leaves the result null, and that is what gets returned. Some of the other dispatchers follow the same pattern, and some use names like `_iiEplVO` and `esEplImpl`. I'll rename the local to `infoProceso`, the name `SrvConsultaFichaEmpl` and `SrvModificarProspector` already use, so the services read the same way.

This is a pure rename. The constant-first comparison, the null default and the single-branch dispatch stay exactly as they are. There is no reason to restructure the logic, because changing how null claves behave would be a separate concern. The local is method-scoped, so nothing outside the method is affected. A test should only confirm three things: "ALTA_CONTACTO" still returns the result of `realizaAltaContacto`, an unknown clave returns null, and a null clave returns null without throwing.